The connect routine's parameter names mislead readers: its failure flag suggests an exception is thrown, but failures appear to be reported through the error state, and its attempt counter starts at zero. Give both clear names, and update the error construction to match the current AppError constructor.

DeviceConnectCoroutine calls its connect helper twice. Both calls use a timestamp, a value of 3 and ConnectionState.CONNECTING. The first call passes throwOnFailure = true. The second passes false, and if the connect fails while scale.isCurrentGeneration(timestamp) still holds, it sets RECONNECTING, publishes BT-006 on errorFlow and cancels connectJob before starting a new one. "throwOnFailure" probably misdescribes what the helper does, and "attempt = 0" hides that the counter is zero-based. I rename both at these call sites and in the helper's signature, and I need to check every other caller.

The BT-006 AppError is built with named arguments. I switch it to six positional arguments: code, message, retryable true, then false, null, null. This matches the shape used at the BT-007 call in WeightWatchdog. I still need to check what the last three parameters of AppError mean so that false and null are the right values. A test should confirm that BT-006 stays retryable, that the state becomes RECONNECTING, and that a stale generation leaves the state unchanged.